On the home tab, the answer to the location permission prompt does not seem to reach the tab. Granting it should load the nearby home modules straight away, without the user tapping reload. Denying it should show the permission tip naming the app and then close the screen. A logged-out visitor should also be able to browse the home page: the red packets request answers 101 when nobody is logged in, and that reply must not open a login screen. The tests need to cover all three behaviours so they do not silently break again.

The current permission test in NewHomeFragmentTest opens the home, checks that ACCESS_FINE_LOCATION is requested, then grants it on the shadow application and taps tv_reload. It never delivers an answer to the prompt. That means it cannot show whether the activity passes onRequestPermissionsResult on to the tab, and the reload tap hides any gap there. The home probably does not react to the answer itself, so the test needs to drive the real path: call host.onRequestPermissionsResult with the request code and permissions from getLastRequestedPermission, and check that the result gets through.

I am splitting the old test in two. The first test covers the prompt. It stubs a fix near Milan with AddressTest.locate, answers PERMISSION_GRANTED, and waits for the TORINO modules. Then it denies the permission on the shadow application, opens the home again, answers PERMISSION_DENIED, and expects two things: a toast whose text is permission_tip formatted with app_name, and host.isFinishing(). Closing the screen is a strong reaction. But with no location and no permission the home has nothing useful to show, and the tip tells the user why. I still need to confirm the production code forwards the result to the fragment and handles both outcomes. That code may live in the activity hosting the tab, and it still needs a look.

The second test keeps the failed-fix path. It grants the permission first and then opens the home, so no prompt appears and no reload tap is needed. It waits for the location_failed banner, taps tv_locate, and goes on to the search-for-a-place flow as before. Granting up front keeps this test separate from how prompt answers are handled.

For the logged-out case, the existing test that loads the TORINO modules is a good place to assert it. After the modules arrive, I wait for BackendRule::quiet so the red packets call has finished, idle the looper, and assert that getNextStartedActivity is null. Without the wait, the 101 reply might come after the assertion and the test would pass for the wrong reason. The fix itself probably sits where the home handles the red packets reply: code 101 should be ignored when the user is logged out instead of sending them to login. Whether a generic 101 handler elsewhere causes the redirect still needs checking.

The test should pin down four things. A granted answer loads the modules with no other user action. A denied answer shows exactly the permission_tip text and finishes the activity. A pre-granted permission with a failed fix shows the banner. A logged-out home makes no navigation at all. New imports are needed for assertNull, PackageManager and ShadowToast.